The ranking overview tab should show three short charts in a fixed order: 热歌榜, a divider, 新歌榜, then 抖音热歌榜, each with the first three songs. Today its view model still uses an older, separate network client and ranking repository, and it calls the ranking endpoint under a name the rest of the app no longer uses. It needs to load through the same shared repository and API service as the other screens, so the project builds against one networking layer and the tab keeps its current content.

Right now `RankingListFragmentViewModel` extends `BaseViewModel<RankingRepository>` and imports `NetClient` from the old networking code. `loadList` starts three `async` blocks on `Dispatchers.IO`. The first is inline: `NetClient.request { NetClient.api.getRankingList(...) }` with the 热歌榜 id, page 1 and pageSize 3. The other two come from `RankingListJob2Coroutine` and `RankingListJob3Coroutine`. After awaiting all three, it passes each result to `NetClient.onSuccess(res) { ... }`, maps every returned item into a `RingtoneBean`, and wraps it in a `MultiItemBean` built with the named argument `item =`. An extra itemType 2 entry goes in right after the hot chart. The finished list is then posted to `rankingList`.

The problem is that this file is tied to a networking layer the rest of the app is moving away from. The shared stack is `NetRepository` plus `RetrofitClient`. On its API service the ranking call is named `getShowRingsListById`, and success and failure handling are extension functions (`onSuccess`, `onFailure`) on the result, not static helpers on the client. `MultiItemBean`'s parameter is also now called `data`, so the `item =` named arguments will stop compiling. `RankingListJob3Coroutine` and `NewRankingRequest` are being moved onto the same client at the same time, and the full ranking list activity's view model, which already uses `NetRepository` and `RetrofitClient`, is switching to `getShowRingsListById` and the extension helpers. If this view model stays behind, it becomes the last user of the old API.

I'll keep the edit small. Importing `RetrofitClient as NetClient` lets the `NetClient.request { ... }` call stay as it is; only the API access changes, to `NetClient.getApiService().getShowRingsListById(...)`. `RankingListJob3Coroutine` does the same thing. I could rename every call site to `RetrofitClient` directly, but that adds churn without changing behaviour. The base class type becomes `NetRepository`. The three `NetClient.onSuccess(resN)` calls become `resN.onSuccess { }`, using the imported extension, and the constructor arguments switch to `data =`. The mapping into `RingtoneBean`, the `?: ""` / `?: "0"` fallbacks and the section titles do not change.

Edge cases. When one request fails, its block simply doesn't run, so that chart is left out; if the hot chart fails, its divider is left out too. The append order is fixed by the order of the code, not by which request finishes first, because all three are awaited before any appending. `res2` comes from `RankingListJob2Coroutine`. That class probably has to return the same `Result` type as Job3 now does so that the extension `onSuccess` applies, and I still need to check that it was moved over as well. `unnamed.NetRepository`'s registration and other calls should also be checked so the tab's repository wiring resolves.

A Robolectric test against the stub server should open the main screen, select the ranking tab, and check the adapter contents. It should confirm there are three chart entries with itemType 1, in the order hot, new, 抖音, with one itemType 2 entry between the first two. Each chart should hold the first three ring ids the server returns for that ranking id. That pins down both the endpoint switch and the `data` field the adapter reads.